When Dart calls loginByAlilang on the sd_login channel or the main channel, the call probably never gets an answer, so the Dart future stays pending forever. The call should answer null once the Alilang login page is opened, on both channels.

Today the loginByAlilang handler probably opens the page for the given url and then returns without ever replying, much as the share calls used to. Dart then waits on a future that never completes. The sd_login channel and the main channel both route this method, so both have the same gap. I'll reply with null right after the page is started. The other option is to hold the reply until the login outcome arrives, but that ties the Dart call to an Activity that may be recreated or may never return. It is better to keep the reply as plain acknowledgement and send the outcome the way it already arrives, which still needs a look.

The test should call loginByAlilang with a url such as alilang://login on each channel, through DartEnd.invoke, and assert the answer is null. That also needs the assertNull import. I still need to check what the handler does when no app can take the url, so the reply still arrives in that case.